In OnlineSourcesDialog, the state that holds the selected series' episode list (loading, loaded, or the reason loading failed) has a misleading name. It reads as if it only held an API failure reason, and it sits right next to the real source status lines, which have a similar name. That makes the dialog hard to follow and invites mistakes when someone changes how episodes are shown or cleared. Please give it a name that says what it holds. The dialog's behaviour must not change.

Today the dialog keeps an `EpisodeState?` in `apiReasonState`, delegated as `apiReason`. `showEpisodes` sets it to `EpisodeState.Loading(series.title)` and then passes the holder to `loadEpisodes` inside `scope.launch`. A new in-app search, the reset handler and `EpisodeSection`'s `onClose` all set it back to null, and `apiReason?.let` decides whether the episode section is drawn. So it carries the whole episode panel state, not only a failure reason. Its name also sits right beside `apiReasonEntriesState`, which holds the `SourceScopes.StatusLine` rows, and that is easy to mix up.

I'll rename the holder to `episodesState` and the delegate to `episodes`. It's a pure rename. The type, the initial null and every assignment stay the same. I'm deliberately leaving `apiReasonEntries` alone: it really does hold status lines, and keeping its name makes the two states easy to tell apart. Merging the two states or reshaping `EpisodeState` could also tidy things up, but either would change behaviour, and that is more than this needs.

Every use in the function has to move together: the declaration, the three places that reset it to null, the Loading assignment and the argument in `showEpisodes`, and the `let` and `onClose` in the episodes block. `loadEpisodes` takes the state holder as a parameter, so its own parameter name doesn't matter here. If any test or preview refers to the local by name it would probably need updating, though locals inside a composable usually aren't visible from outside. A test should check that opening a series shows Loading with its title, that closing it hides the section, and that a new search clears it together with the status lines.